The output services write the parameter type `de.gallavo.henne.mgmt.configuration.AnwendungKontext` with its full package name in every method signature. This happens in the ADIS output bean and in the PDF output service, both the interface and its implementation. The long qualified names make the signatures hard to read and look different from the rest of the code. I want these signatures to use the simple type name. Behaviour must stay exactly the same, including which `AnwendungKontext` type the methods accept.

In the ADIS bean, `erzeugeUndPersistiere`, `erzeuge`, `persistiere` and `erzeugeAdisDatei` all take their context parameter as `de.gallavo.henne.mgmt.configuration.AnwendungKontext`. The same long name appears in `AusgabePdfDienst.schreibe` and in the PDF bean's `schreibe`, `schreibeDocument`, `erzeugeDocument`, the NDS and BRA evaluation writers, and `ermittleBewertungsmodell`. Nothing in the method bodies depends on how the type is spelled. The qualified name is only noise in the signatures.

I'm shortening every one of these to `AnwendungKontext`. For that to compile and still mean the same type, each of the three files must import `de.gallavo.henne.mgmt.configuration.AnwendungKontext`, unless an import already exists. This is the edge case I have to watch. The qualified name may have been used because some other class called `AnwendungKontext` is imported or sits in the same package. I still need to check the import lists and package contents. If a clash exists, the simple name would quietly bind to the wrong class. If the other class has different methods, I would get a confusing compile error. If it happens to share methods like `getParameter`, it might even compile against the wrong type. Choosing the import rather than keeping the qualified names depends on ruling that out. I also have to keep the interface and the implementations in step so that `@Override` still matches on `schreibe` and `erzeugeUndPersistiere`.

There is no behaviour change, so the existing tests for ADIS file creation and PDF writing should pass unchanged. A clean compile, with the `@Override` annotations still resolving, is the main check. The test I would pin down calls `erzeugeUndPersistiere` and `schreibe` with a real `de.gallavo.henne.mgmt.configuration.AnwendungKontext` and confirms the output still comes out.